The AppConfiguration test in WorkProfileCommandsTest is flaky. The command is acknowledged before the managed configuration for com.example.mail is actually applied, because the app fetches that config from the server on its own. Reading the restrictions right after the ack can therefore see nothing yet. The test should tolerate this timing and still verify that the server's config ("mail.example.com" server, ssl on) ends up applied.

Today appConfigurationAppliesTheServersManagedConfig runs the AppConfiguration request, asserts "ACKNOWLEDGED", and then immediately reads dpm.getApplicationRestrictions(admin, "com.example.mail") into a Bundle to check the "server" string and the "ssl" boolean. The ack is sent without waiting for the config, and the app pulls the config itself afterwards. So the immediate read races that fetch. It can find an empty or stale bundle and fail on the server assertion even though the behaviour is correct.

I'd rather not add a sleep, and I don't want the command to block until the fetch finishes, because the ack is meant to be asynchronous. The project already has a polling helper, SignedIn.await in the ui.login package, which takes a condition lambda. I'll use it to wait until the restrictions report "mail.example.com" as the server, and then assert ssl on a fresh read. Checking the server value doubles as the readiness signal, since both keys probably land in the same restrictions write. The Bundle import is no longer needed once the local variable goes. A short comment will record why the wait is there.